Several design items that show one button under a chip each repeat the same setup: the same layout, wiring the button's click to the item, and setting the chip text. LinkItem is one of them. The duplication makes every new button item copy boilerplate and drift. The behaviour should stay exactly the same, and this setup should live in one place.

Today LinkItem extends DesignItemBase and implements View.OnClickListener. It returns R.layout.design_item_button from getLayoutId. Its bindView hooks R.id.item_button to itself and sets the chip text to "编辑快捷功能". TodoListWidget, SortMultipleAppItem, BaseTextBinder and ExtraStyleItem contain the same three pieces, differing only in the chip string. I am pulling them into an abstract ButtonDesignItem that takes the host and a title in its constructor. It owns getLayoutId and bindView and leaves onClick to each subclass. LinkItem then just passes its title to super, keeps its own onClick and REQUEST_EDIT_ITEMS, and drops the R import.

I could have put a helper into DesignItemBase. But not every item there uses the button layout, so a separate subclass keeps the base clean. A subclass may need to set the chip itself, so a null title skips setChipText. A test should confirm that tapping the button still calls LinkItem.onClick and that the chip still reads "编辑快捷功能".